The macro job runner is only tested for a successful headless run, so its failure paths and run history have no tests. When route access control rejects a script's navigation, the run must be marked failed with a clear reason, even though the script keeps going on the page it was sent to and finishes. A job naming a script that does not exist must also fail, with a readable message. Run history should list runs newest first and keep only the most recent two hundred, so operators see what actually happened and memory stays bounded.

The test class has one test. It navigates the user's tab to "tasks" and builds a `HeadlessVaadinServiceHolder` by hand, with a pass-through `IdentityScope` and a fresh `RunHistory` that nothing keeps. It builds the add-task script inline and submits a `MacroJob` as the demo principal. It then asserts success, a SET in the trail, and that the registry's latest UI is still the user's tab. Everything is inlined, so a second or third scenario would repeat a dozen lines of setup, and the history cannot be inspected afterwards.

I'll first pull that setup into small helpers. `runner(Script...)` builds the runner over an `InMemoryScriptSource` and a `history` field that the test can read. `addTaskVia(route)` builds the same three-step script with a chosen navigate target. `run(runner, scriptName)` submits a manual job and waits on it. The existing test keeps its assertions and becomes five lines. JUnit makes a new instance per test by default, so each test starts with an empty history.

For the denial case I want the guard installed the way access control really installs it, not faked inside the runner. So I register a UI init listener on the current `VaadinService`. On every new UI it adds a before-enter listener that reroutes "caps" to "tasks". The headless UI the runner creates goes through that listener like any tab. I remove the `Registration` in a finally block so the guard does not leak into the unknown-script run or into other tests. The important point is that the reroute does not stop the script. It lands on "tasks", where "Task description" and "Create" exist, so the Set and Click succeed and the trail contains a SET. The run must still be FAILED with the detail "navigation to 'caps' was rejected by route access control". That pins the rule that a rejected navigation is a failure even when later steps complete. A runner that only looked at step exceptions would report success here. Whether the runner already picks up the rejection from the headless navigation, or needs work for it, still needs a look.

The unknown-script case reuses the same runner and asks for "no-such-script". It should fail with exactly "Script 'no-such-script' not found" rather than throw out of the future. Both records then go to the shared history, and `containsExactly(unknown, denied)` pins newest-first order and shows that failed runs are recorded too. I assert on the record objects, not on run IDs, which probably relies on `RunRecord` equality; that holds if it is a record type.

The cap gets its own test that needs no UI. I add 201 `RunRecord`s, run-0 through run-200, straight to the history with a fixed instant, the TIMER trigger, SUCCESS, no detail and an empty trail. The history should hold exactly 200, with run-200 first and run-1 last, meaning the oldest is dropped. Off-by-one is the edge to watch: the loop runs up to 200 inclusive, so one record is over the limit. I'll probably need to check that `RunHistory` enforces the bound and returns a list where `getFirst`/`getLast` work.

A few things stay unchanged and I'll leave them alone: the Spring test setup, the autowired `ui` and `registry`, and the pass-through identity scope.